The slider captcha opens, but the caller of SliderVerifyFacade.startVerify never learns how it ended. When the captcha page reports its verdict through the hybrid bridge, that verdict should reach the caller's listener with the page's code and message, and the page should close. If the user leaves the page without answering, the caller should get a cancel (ErrorCode.CODE_10003) instead of waiting forever. Starting the captcha again for the same scene should still reuse the cached token and must not fire any stale result. Without this, login flows that depend on the slider cannot go on.

Today SliderVerifyFacade.startVerify asks the captcha server for a token, stores it in SliderVerify.tokens under a key such as "app1_login", and starts HMSliderVerifyAct with the token in EXTRA_TOKEN. The existing test checks only that much. The page hosts a FusionWebView as the first child of the content view. Nothing I can point to passes a page answer back to the SliderVerifyListener that was given to startVerify, and nothing turns a closed page into a result. I still need to look at how the listener is held between the start and the activity's lifetime.

The page talks to native code through the bridge. It sends invokeNative with a module name, a method and an argument array, in the same way the pay page reaches PayHybridModule. So I want a bridge module named DiSliderVerifyModule with a verifyResult method. It should take the page's object with code and message, hand those to the pending listener, and finish the activity. That fits what the page already does. Watching URL changes or injecting custom script into the web view would bypass the bridge the container already routes, so I am not doing either. PayHybridModule is exported when the app starts, not by each test. This one probably has to be registered the same way, and I need to check where that happens.

For closing, the activity's teardown should report CODE_10003 if no verdict arrived first. The tricky cases come from ordering. A page that has already delivered its verdict and is finishing must not also send a cancel when it is destroyed. The listener should be cleared once it is used, so a later startVerify never receives a result left over from an earlier page. The listener also has to stay tied to the latest start. Then a new attempt that reuses the cached token only opens the page and reports nothing until that page answers or closes.

Beyond the module and the activity's lifecycle handling, the facade or SliderVerify probably needs somewhere to keep the current listener. That needs to be a single place both the bridge module and the activity can reach. The token cache has to stay as it is so the third start reuses "tok-3" without another server request.

The test should answer the server once, start the verify, build the activity from the started intent, and get the JS entry by FusionBridge.bridgeName. It then sends verifyResult with code 0 and "passed". It should check that the listener got exactly those values and that the page is finishing. Next it starts again and drives a fresh page through pause, stop and destroy, expecting CODE_10003. Finally it starts a third time and asserts the token is still "tok-3" and that this new listener has received nothing.